The UI code tests whether a string is empty in several different ways: negated `hasText`, `t0`, `isNotEmpty`. It is hard to tell which checks mean the same thing, and readers have to look up each helper. Please make the views, including the device overview item description view, use one clearly named emptiness check. That way value/unit formatting, value joining and title composition all follow the same, readable rule.

In this view, `formatValue`-style helpers append the unit after a space only when `!StringUtils.hasText(unit)` is false. `joinValues` falls back to the "no value" resource or the left value using the same negated check. `setAdditionalTitleText` picks between `titleText`, the additional text, or "title (additional)" with it too. Other views express the same idea through `t0` or `isNotEmpty`, so the intent is scattered across several helpers. I plan to replace each negated `hasText` with `StringUtils.isEmpty`, which reads directly as the condition meant. The same goes for the sibling views, where `hasText` positive becomes `!isEmpty`.

The edge case I need to weigh is whitespace. `hasText` probably treats a blank string such as " " as having no text, while `isEmpty` probably only treats null or zero-length as empty. If so, a unit of " " would now be appended, and a blank `additionalText` would yield "title ( )". I should check the helpers' definitions and whether any caller passes blank strings. The branches being switched are the value/unit joins, `joinValues` with `showZero` true and false, and the three title cases. Tests should pin down null, empty and blank inputs for each of them, so any difference in behaviour is caught rather than assumed.